The combat test suite only covers the happy path: New Game, briefing, the combat level, mission accomplished, the summary and the next level. No test shows that guards actually kill a player who stands exposed in their sight, or that the game then ends and returns to the main menu. That losing path should be covered so regressions in enemy fire or game-over handling are caught.

The existing test in CombatTest drives the whole winning route through helpers like toMainMenu, newGame, waitFor, messagesUntil, playing and Phone.record. Nothing exercises death. I want a second test that reuses those same helpers rather than inventing new machinery. It should start clean with wipeRecords, start a new game, and clear the objective messages until playing(0). Then it walks the player around the sandbags to the north and down between the two guards. The helpers player, walk, x and y drive and track that movement. The coordinates 220, 660 and 320 are my reading of where that open spot lies, and they probably need checking against the level layout.

The test should pin down three things. The game reaches playing(2), which is game over. The player's "life" field is at most zero, so the ending comes from being shot and not from some other transition. Pressing LSK returns to menu(1). I check life with <= 0 rather than == 0 because damage may overshoot. I also update the class Javadoc to mention the losing path.